When the square screen is recreated, for example after a rotation or another configuration change, a second copy of the app list shows up stacked on the first. After any recreation the screen should hold exactly one list, so the page keeps working normally.

Right now `initData` in `SquareActivity` always builds a new `SquareFragment` and adds it to the `fragmentContent` container. On recreation the fragment manager has already restored the earlier `SquareFragment` into that container, so the unconditional add puts a second one on top. The activity's `squareFragment` field also ends up pointing at the new instance rather than at the restored one. I'll first ask the fragment manager for whatever fragment sits in the container via `findFragmentById`. If one exists, I'll reuse it. If not, I'll create and add a new one.

I prefer this over checking a saved-instance bundle. `initData` probably doesn't receive one, and the container lookup also hands back the restored instance, so the field stays correct. The existing note that `commit()` is asynchronous still applies on first launch. A test should recreate the activity through an `ActivityController`, let it settle, and assert that exactly one `SquareFragment` is among the manager's fragments.